The dog in the native-land village no longer fits the current actor framework. Its setup still relies on Java-style setters that are being dropped from the shared helpers. Several of its members clash on the JVM with names in its bases. The dog scripts call things the dog does not offer. Even when it runs, its life stops after the first script ends. Its walk speed is never set. And a reset coming from ResetDog ends that very script.

The dog should build, set itself up fully, keep living script after script, and survive its own reset.

Today Dog's init block configures itself through setAssetFolder, setSkinName, setSkinNames, setFlipState, setStrideLength, setRunWalkSet, setRunSpeed and setSpineEnabled. These are not members of SpineActor. The village's helper file is dropping setSkinName, setSkinNames and setFlipState, and the cat package is getting its own internal copies, so the dog cannot count on any of them. SpineActor exposes assetName, skinName, skinNames, flipState, strideLength, runWalkSet and runSpeed as properties, so I assign those directly and stop depending on the extensions at all.

setSpineEnabled(true) only sets spineObject.isPlaying, and I stop calling it. I should still confirm that the skeleton plays by default. walkSpeed was never set on the dog at all, and Animal leaves it NaN until someone sets it, so any plain walk would compute garbage. I give it 100, a trot a bit brisker than grandma's.

start() wraps the life script in runWhenLoaded and runs it once, so when DogScript finishes because the dog walked off, nothing follows. I switch to loadAsync and pass runScript a completion callback that calls start() again. The guard matters: a script cancelled by a scene or by a reset must not restart the life, and neither may a disposed dog. So the restart happens only when the dog is not disposed and the script is not cancelled. Restarting inside the dog's own life loop keeps it simpler than having each scene re-launch the life.

The dog scripts also want members the dog lacks. They call isDirectionSet, a trace flag, addActor, appear and walkIn, and they treat the focus point as a ground x rather than a Vector2. So I add a small FocusPoint type and make getFocusPoint return it. I map isDirectionSet onto SpineActor.directionSet and the trace flag onto isDebug. appear() adds the dog to the arena and makes it visible, and walkIn() first places it at the edge. setLocation moves from setLevelId to switchLevel, so the dog also takes that level's depth.

Several names clash on the JVM. isBusy() collides with the arena's ArenaActor.isBusy flag. The soundNames getter collides with getSoundNames(), and groundY's getter probably collides the same way. An isDirectionSet property would generate a setDirectionSet that clashes with SpineActor's own setter. I keep the Kotlin names the scripts use and give the accessors distinct @JvmName values. clearTrack() goes away, and I need to check that no script still calls it.

Reset is the subtle case. ResetDog resets the dog from inside itself, on the level it has just put the dog on, and then walks it off. Animal.reset() ends the running script, which would kill ResetDog mid-flight. So I override reset(): when the current script is a running ResetDog, I do Animal's work except ending the script and leaving the level. That means resetState, setting isDirectionSet to true, standing the dog up, and switching back to the same level. If that level no longer exists in levelSet, I set currentLevelId to LevelId.none() instead. Any other reset defers to super.

Tests should pin down several things. A naturally finished life script starts a new one, while a cancelled one or a disposed dog does not. walkSpeed is 100 and not NaN after construction. A reset during a running ResetDog keeps that script running and keeps the dog on its level at the level's depth, or on no level when the level is gone. A reset at any other time ends the script as before.